The binding classes, including LiveGameListItemBindingImpl, take their binding component as `s1.c_2`. It is unclear what that type is, and it does not match the standard data binding contract. Their constructors should accept `androidx.databinding.DataBindingComponent` so callers and the binding framework can pass the usual component type.

Right now both LiveGameListItemBindingImpl constructors declare their first parameter as `s1.c_2`. The two-argument constructor passes that value to `w(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and then delegates to the three-argument constructor. That one hands it to the superclass along with `root`, `0` and the views cast from `bindings[1]` (ShapeableImageView) and `bindings[2]` (TextView). So the type flows through the superclass constructor and the mapping helper. If those now expect `androidx.databinding.DataBindingComponent`, only the parameter types need to change here. The slot count of 3 and the casts stay as they are. I'd rather retype the parameters than add an adapter or cast, because a cast would hide the mismatch.

The same retyping is needed in every binding class with this pattern. ToastBindingImpl, MicUpDialogBindingImpl, ContainerBinding, CpAvatarBinding and the others all switch together. I still need to check that the base binding class, `w`, and any factory that creates these bindings use the same type. A test should inflate the layout through the standard factory path and confirm the image and game-name views are bound, with bindings[1] as the ShapeableImageView and bindings[2] as the TextView.